Pages shown in the web home can ask the app to keep a value under a key through the bridge's setH5Cache call, but nothing is actually kept. A later getH5Cache for the same key does not return what the page stored. Pages need these values to survive between calls so they can hold state across reads.

The setH5Cache handler in FusionBridgeModule reads "key" and "value" from the JSON payload and then calls DefaultPreferences.getInstance().getString(key, ret). That is a read that passes the value as a default and drops the result, so nothing is written. Any later read of that key falls back to whatever was there before. The fix is a one-word correction to putString(key, ret). I see no reason to add a separate cache layer when the read side probably already draws from the same preferences. A JSONException on a missing key or value is still caught and printed, which I am not touching here.

In the web home test I am extending the existing title test instead of adding a new one, because it already builds the BaseWebView and bridge. It should call setH5Cache with k=v1, then getH5Cache for k, and check that the last URL loaded into the web view carries {"datas":"v1"}. That pins down the round trip. The exact shape of the callback payload still needs a check against the getter.